Gradient helper bugs in RoundShapeHelper. A gradient angle that is not a multiple of 45 on the first call passes a null orientation to the drawable. With useLevel enabled, the radial gradient radius comes out smaller than intended, since the level is applied twice. Both should render correctly.

In the orientation update, the switch only sets `orientation` for multiples of 45. On the first call, any other angle leaves it null, and the method still calls `gradientDrawable.setOrientation(orientation)`. I'll guard that call so a null orientation leaves the drawable's current orientation alone. I prefer this over inventing a fallback angle: the drawable already holds a valid orientation, and keeping it is the least surprising result.

In `updateGradientRadius`, when `useLevel` is set the code multiplies `value` by `getLevel() / 10000f`. The drawable probably applies its level to the radius again when it draws, so the level gets applied twice. Only the multiplication goes. The odd `unusedMarker` call stays, and the radius is still fixed on the first draw. I'll reword that comment so it no longer claims level changes are ignored. One test should check that a level of 5000 yields the unscaled stored radius. Another should check that a 30° first call leaves orientation unchanged without throwing.